Kind 4 in `TokenPresenter`'s build step still constructs the old `BrowseFacade`. The home screen now loads through `HomeContentLoader`, so kind 4 should build that instead, from the same nine provider slots in the same order. A wiring mistake should still fail the build instead of producing a loader with mismatched dependencies. Today the kind points at the outdated component, so the home content path never gets the object it needs.

Right now kind 4 builds `BrowseFacade` from nine provider fields. These are `codeRequest`, `tokenRequest`, `userRequest`, `codeSubscription`, `tokenSubscription`, `userSubscription`, `sessionId`, `mainHandler` and `getTokenRunnable`. Each field is cast twice: first to a specific provider class such as `RepositoryProvider`, `ManagerProvider`, `DataModelProvider` or `ServiceProvider`, and then its `get()` result is cast to a concrete type like `UserPreferences` or `PageCache`. The comment above the kinds says these casts are what make a wrong provider order fail. I want kind 4 to construct `HomeContentLoader` instead, and to swap the `BrowseFacade` import for `HomeContentLoader`.

I could copy the nine double-cast lines and retype them for the loader's constructor. That pins both the provider class and the result type for every argument. It is also long and easy to get wrong on its own. I'll add a small private extension, `provided()`, instead. It casts the slot to `Provider<*>`, calls `get()`, and returns the value as `T`, where `T` is inferred from the constructor parameter.

The trade-off is that the provider subclass is no longer checked, only the value. The cast to `T` is unchecked inside the helper. Kotlin probably still inserts a cast to the parameter type at the call site, so a misordered slot should still throw. If two adjacent parameters share a type, though, a swap between them would not be caught. The other kinds keep their explicit casts.

A test should check three things. Kind 4 should return a `HomeContentLoader`. Each argument should come from the matching slot in order. Swapping two slots of different types should still make the build fail.